Login checks and stored preferences go through several numbered accessor variants on SpUtsil, and it is unclear why they differ. The app should read and write the login flag and other stored values one consistent way, so every screen agrees on whether the user is logged in.

In the goods details screen, both the add-to-cart handler and onBuyNowClick check the login flag only when attrSelectLayout is already visible. They read "is_login" through SpUtsil.getBoolean3 and send a logged-out user to "/user/LoginByCodeActivity" before returning. The same flag is read through getBoolean3 in the lottery, cart, fashing-record, home and WeChat entry screens, while IS_MUSIC goes through getBoolean2 and putBoolean2, and login data goes through putString2. Having several numbered variants for one preference risks a read and a write landing on different stores. So I am moving every caller to the plain getBoolean, putBoolean and putString instead of keeping a chosen numbered variant.

Before the switch, I need to check that the plain getBoolean returns false for a missing "is_login", as the login gate relies on that. I also need to check where "is_login" is written, probably at login and logout, so the writes go to the same store the plain reads use. A test should confirm that with the spec panel open, a logged-out tap on either button opens the login route and goes no further, and a logged-in tap carries on.